Across the adapters and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById infers the target type, these casts are just noise, and lint flags them as redundant. The view lookups should read cleanly without them, with behaviour unchanged.

In OpenConAdapter.getView, when no convertView is passed in, the code inflates open_list_layout and fills the ViewHolder. It casts the result of findViewById to TextView for txt_wifi_name and to ImageView for img_sig. findViewById is generic and returns T extends View, so the compiler can infer the type from the field it is assigned to. The casts add nothing. The same pattern shows up in SecureConAdapter, SavedConAdapter, SchedulingAdapter and the fragments, so the cleanup should be applied to all of them together rather than leaving the style mixed.

I am only dropping the casts. The inflation, the ViewHolder setup and the lazy fetch of AutoWifiOn from the application context stay as they are. Type safety is no weaker than before: a mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. A successful build plus the existing list rendering is enough to confirm nothing changed. The dialog.findViewById calls probably also need a check that the dialog type exposes the generic signature.